A page object can already be written out as JPEG or PNG, but not as TIFF, and there is no way to make a page drop its loaded annotations so that the widgets are read again after the page dictionary changes. Users need TIFF output at a chosen resolution, plus a way to refresh a page's widgets and learn whether it holds any field widgets.

The page class already has image writers that end by flushing the stream or throwing "No <format> writer available." TIFF output is missing. The page also caches its annotation list in `annotations`. Once form code rewrites the `Annots` entry, for example when the document builds an AcroForm, that cache goes stale. For TIFF I can follow the other writers: commit pending content, render at the resolution held by the `TIFFOptions` DPI setting, and hand the image to `TiffWriter`. I use `TiffWriter` rather than an ImageIO writer lookup because its output is not tied to which ImageIO plugins happen to be installed. `TIFFOptions` and `TiffWriter` need importing.

For the refresh I null `annotations` and call `invalidateCaches()`, so the next access reads from the dictionary. When asked, I then scan the resolved `Annots` array with `isWidget`. A missing or non-array `Annots` returns false, and entries that are not dictionaries are skipped. If updating was not requested, it returns false without scanning. Tests should cover four cases: a page with no `Annots`, one with only non-widget annotations, one with a widget, and the flag turned off. They should also check that `writeTIFF` output reads back at the expected pixel size for a given DPI.